The editor screen drives its video and audio players through classes and methods with unclear names, such as O0, M0, I(), Q(), K() and j(), and the check for a finished video is a bare number 4. Nobody can tell from the code what a call does, and the code cannot be built against the published ExoPlayer library. The editor, the playback handler and the scrub controller should use ExoPlayer's public player API and keep today's behaviour. The tests should also exercise a real player playing a real clip, not placeholder bytes.

Today the activity holds `player` and `audioPlayer` as `O0`. It builds them with `new M0(this).o()` and loads the video with `videoPlayer.M(new T(D, m).a(videoUri))`. Everywhere else it reads `I()` to decide whether playback is on, `K() == 4` to detect the end, `j(...)` to move the playhead and `Q(true/false)` to start or stop. The user agent string names ExoPlayerLib/2.12.0, so I read these as that library's builder, player, data source factory, extractors factory and progressive source. The meaning of each call can only be worked out from how it is used.

The mapping follows from that use. `I()` gates pause and play, so it is `getPlayWhenReady()`. `Q(b)` is `setPlayWhenReady(b)`. `j(ms)` is `seekTo(ms)`. `K()` compared with 4 is `getPlaybackState() == Player.STATE_ENDED`. The player comes from `new SimpleExoPlayer.Builder(this).build()`. For loading, I keep the single `prepare(...)` call with `ProgressiveMediaSource.Factory(DefaultDataSourceFactory, DefaultExtractorsFactory).createMediaSource(videoUri)`, not the newer MediaItem plus setMediaSource route. It is a one-to-one swap of what runs today, and this task is about readable names, not a change of loading model. `DefaultDataSourceFactory` also reads local files, which is what the picker hands in, so the misnamed `httpDataSourceFactory` variable still works.

Behaviour has to stay exactly as it is. `onSeekStarted` still jumps to the first clip's `getMaxFrames()` only when the player has ended. `togglePlayback` still restarts from zero when the player has ended or has passed `getStartTime()`. `onPause` still pauses only when playback was on. The line that builds a third player and discards it remains as it is. It is out of scope for this task, though it probably deserves its own look. I also reword the comments that mention "state 4", so they describe the ended state in words.

Other code uses the same player. `PlaybackHandler` reads `I()` and calls `j()`, so it moves to `getPlayWhenReady()` and `seekTo()`. `PlaybackController` takes two `O0` arguments and calls `player.d(player.i(), val)`. That becomes `seekTo(getCurrentWindowIndex(), val)`, with `setPlayWhenReady` for resume and pause, and its class comment is rewritten in plain terms. Any other file that names these types or calls also needs a search.

The tests are affected the most. They currently write a few text bytes as the "video", and they expect the position to follow the shadow clock exactly. A real player rejects such a file. It also runs on its own playback thread, so a pause or play may land a frame late. The test helper has to copy a real clip from test resources and wait until the player is ready after opening the editor. It also has to let the player's looper catch up around each clock advance.

The tests should check a few things. After a tap on the preview, `getPlayWhenReady()` flips and the play button shows or hides. The paused position stays near 1500 ms even when the clock moves on, and play resumes from that position. Both comparisons allow a tolerance of one Choreographer frame. Running past the clip's 10 s duration should reach `Player.STATE_ENDED`, and pressing play then restarts from zero. Painting effects uses `seekTo` and should keep producing the same ranges as before.